The task data field called taskId is not a per-task identifier. It holds the task's type, such as sticker, video or audio, and is the key that groups tasks. The store's taskType parameter is really the index of a state list. The wrong names mislead readers and callers. I want names that match what each value means, in the library, the publish code and its tests.

In TaskManager, taskLists is keyed by taskData.taskId. Each value is an array of three lists, indexed by STATE_PENDING, STATE_FAILED and STATE_SUCCESS. PublishTaskExecutor switches on taskId to pick the fields and endpoint, with 0 sticker, 1 video, 2 audio, 3 text template and 4 image. So taskId carries the type of the task. In addTask and TaskStore, the parameter called taskType is the 0..2 list index. The two names are effectively swapped, which makes it easy to confuse a group key with a state index.

I am renaming the base TaskData property to taskType, and the addTask and store parameter to stateIndex. I am not adding a separate id field, because nothing uses one. The property rename reaches every caller: TaskManager, the publish TaskData subclass constructor, PublishTaskExecutor, PublishUploadActivity, UploadFragment's reportDeleteResult calls, and the KDoc. The other usages need a search to catch them all.

In the test, I only rename the overridden TaskStore parameters. Kotlin may warn when an override's parameter names differ from the interface. The recorded strings such as "x to N" stay the same, so the existing assertions should still pin the behaviour unchanged.